When the app checks for updates and the version request fails, for example with bad JSON or a dropped connection, the failure is logged and then lost. The caller sees only an empty or partial list and can't tell it from "no data". Failures should reach the caller, so the settings screen can show a network error instead of behaving oddly.

Right now fetchUrlJson catches every Exception, prints the stack trace, and falls through to return whatever list it has. The caller gets an empty list after a JSON parse error and a partial list if an element fails mid-loop. The method already declares throws Exception, but nothing ever escapes, so callers can't react. I'll rethrow from the catch after logging. The finally block keeps disconnecting conn whether or not an exception is thrown. A non-200 status still returns an empty list, and the Javadoc should say that.

MySettingPresenter has to handle this. Its try/catch around the call also only logs, so it rethrows too. The result != 0 branch throws instead of touching the view from inside the stream. A new onError Consumer then hides the loading indicator and delivers network_error. Other callers of fetchUrlJson probably need checking, because they now get exceptions. A test should feed malformed JSON and check that an exception propagates. It should also check that a non-200 status still yields an empty list.